The comment count badge on the info web screen misbehaves when the count is refreshed. Each update creates and binds another badge onto the same target, so stale badges can stack or linger. When the count drops to zero, the old badge stays visible. The badge should show the current count, with values over 99 capped as "99+", and disappear at zero.

Right now updateCommentBadge builds a fresh QBadgeView every time it runs. It then binds that new view to badgeTarget with the formatted text, unless the value is "0", in which case it does nothing. Two problems follow. Repeated calls each attach a separate badge view to the same target instead of updating one. A zero count never clears whatever badge an earlier call attached, because no reference to that earlier view is kept.

I'll keep a single badge in a field, commentBadge, and create it lazily on the first call. Later calls reuse it, so rebinding and setting the text update one view. For a zero count I call hide(false) on that view. That way the zero case works even if a badge was never shown, since the view still exists. I'm keeping the 99+ capping as it is. I'm also leaving the call to bindTarget on each non-zero update, and it probably needs a check that rebinding the same target is harmless. A test should check three things: an update from a positive count to zero hides the badge, two successive positive counts leave one badge showing the latest text, and 150 renders as "99+".